The alumni club review endpoints use different query parameter names from what the admin front end sends. Examples are pageNum/pageSize instead of currentPage/pageCount, clubId instead of id, status instead of isPass, and remark instead of passValue. Because of this, paging, filters and review decisions either fail or bind as null. The club apply, review list and examine endpoints should accept the same parameter names the client uses, matching the other alumni modules.

The club API interface declares joinClubApply with a required clubId. It declares queryClubProcessPage with required int pageNum and pageSize plus optional name, sponsor, categoryId and status filters. It declares toExamineClub with required id and status and an optional remark. Spring binds these by parameter name. If the client sends currentPage, pageCount, userName, isPass or passValue, the required ones are rejected before the method runs and the optional ones silently arrive as null. The activity, image and endorse APIs are moving to the same vocabulary: currentPage/pageCount, isPass/passValue, userName. Renaming the parameters here is consistent with those modules. Adding @RequestParam aliases to each argument would also work, but it would leave this interface different from the others.

In queryClubProcessPage, sponsor becomes userName. The status filter is dropped and isPass is added. categoryId moves to the end of the argument list, and its type stays Integer. toExamineClub keeps id but takes isPass and passValue. joinClubApply takes id instead of clubId. The Javadoc has to be reworded to name the new required parameters.

Because positional order changes, the implementing controller must be updated argument by argument. A swapped Integer such as categoryId or isPass would compile and still filter wrongly, so that needs a careful look, along with any service calls behind it. A test should request queryClubProcessPage with currentPage and pageCount and check that a missing or non-numeric value is rejected. It should confirm isPass and categoryId reach the right filters, and check that toExamineClub binds a null passValue when it is omitted.